When an outgoing call fails to connect (for example because the access token is bad), the call service seems to stay up and keep blocking new calls. Once a connection fails, the service should stop itself and leave the foreground, so the user's next call can go through.

The test class exercises the service through Robolectric shadows. It calls `callTo` with `ConnectOptions` and an `ActiveCallInfo`, then `idle()`s the looper. What I need to pin down is the failure path: a call built with an invalid token such as "not-a-token" fails to connect. After that, the service should have stopped itself and left the foreground. If it doesn't, the static running state probably stays stuck and later calls are rejected or ignored. Any change to the service's failure listener is in another file, so I'll check separately whether the service already does this.

The test should assert both `isStoppedBySelf()` and `isForegroundStopped()` on the shadow after the failed call. Then it should issue a second `callTo` with a valid `accessToken()` and assert that `ActiveEngageCallService.isServiceRunning()` is true. That second step matters because just stopping isn't enough. The guard that blocks concurrent calls also has to be reset, so a follow-up call really starts. I'm leaving the caller name null on the failing call to cover that edge as well.